The chat history callback uses an observer base class from a different RxJava major version than the rest of the chat screen, and holds its disposables as an unclearly named type. It should work with the same RxJava 2 types the screen already uses, so history loading compiles cleanly.

Right now ChatHistoryCallback extends DisposableObserver from the rxjava3 package, but the message screen works in the io.reactivex (RxJava 2) world. It imports Functions, and it now also uses AndroidSchedulers, Schedulers and CompositeDisposable from io.reactivex. An RxJava 3 observer cannot subscribe to an RxJava 2 Observable, so the history page can't be wired up. The callback also stores its disposables as an unclearly named type, a_2, which says nothing about what it is. I'll switch the base class to io.reactivex.observers.DisposableObserver and type the field and constructor parameter as io.reactivex.disposables.CompositeDisposable. That matches what MessageListActivity is moving to, rather than pulling RxJava 3 into the whole screen.

Because the constructor signature changes, every caller has to pass a CompositeDisposable. The activity probably does this, but each construction site still needs a look. The rest of the class may call methods on disposables, and those calls must still resolve against CompositeDisposable. A test should show three things. A history Observable on an io scheduler feeds pages to the callback. First versus later pages follow the isFirst flag. Clearing the composite disposes the callback.